Several screens in the app decide whether to reload after a returned result by comparing against bare numeric request codes like 1, 2 and 111. This makes it hard to see which flow a result belongs to, and easy to get codes out of sync. The codes for the login and payment flows should be named and shared, so every screen refers to the same value.

Right now ActivityDetailActivity forwards every result to UMShareAPI, then calls fetchData() only when the result is RESULT_OK and the request code is the literal 1. Elsewhere, CourseDetailActivity uses 2 for course payment and 111 for login, while LiveDetailActivity and ActivityFragment also check 111. These numbers are probably repeated wherever PayDialogActivity or the login screen is launched. I plan to give the pay codes names on a PayConstants holder in the pay package, and give the login code a shared top-level REQUEST_CODE_LOGIN in the app package. I prefer that to a private constant per screen, because the launching side and the receiving side need to agree on the value.

Here I only swap the literal 1 for PayConstants.REQUEST_CODE_ACTIVITY_PAY. The RESULT_OK check and the unconditional forwarding to the share SDK stay as they are. The constant's value must stay 1, and the place that starts PayDialogActivity for an activity should use the same name. I still need to check that call. A test should confirm that a RESULT_OK result with that code refetches the detail, and that other codes do not.